The shared click handler class carries comments that make claims about code elsewhere, such as which files create it and what a keyboard tap passes. These can silently go stale and mislead readers. Remove them so only the handler's own logic remains. Click behaviour must not change.

Right now `h_2.onClick` branches on `index` and the type of `owner`. When `index` is 5 and `owner` is an `ExitAppDialog`, it calls `dismissAllowingStateLoss`. When `index` is 8 and `owner` is a `Function1`, it invokes it with `Boolean.TRUE`. Any other pair does nothing. The class comment and the two inline comments describe callers: who creates each (owner, index) pair, what the dialog's "no" means, and that a keyboard tap passes false. None of that can be checked from this class, and it will drift as callers change.

I prefer deleting the comments to rewriting them. The conditions and calls already say what happens, and keeping prose about other classes accurate here would mean tracking them by hand. Only comments go, so the branches, the `instanceof` checks and the no-op fallthrough stay exactly the same. A test should pin down three things: index 5 with an `ExitAppDialog` dismisses it, index 8 with a `Function1` invokes it with `TRUE`, and a mismatched pair does nothing. The other files in this change probably still need a look for similar caller-describing comments.